The code is full of statements that have no effect. Catch blocks build a StringBuilder from the exception message and then throw it away. Success paths append list sizes to builders that are never read. Several places call AppHelper.getInstance() on a line by itself and then call static AppHelper methods. These leftovers make readers think something is logged or set up when nothing is, and they clutter the control flow. Remove them across the main activity, the adapters and the error listeners without changing any behaviour, including what the finally blocks do.

In ActivityMain, almost every try/catch now ends with something like new StringBuilder().append(e.getMessage()). Sometimes a "-" is appended too. The result is never assigned, printed or returned. The success branches of dispatchLoadedData do the same thing with lengths, for example AppState.movies.length() or this.listItems.length(). The paging callback does it with main.categoryItemLists.get(index).size(). These look like traces of debug logging, but the logging call itself is gone. Separately, loadFromCache, loadHomeData and loadSlideshowFromCache call AppHelper.getInstance() and throw away the result. Right after that they call AppHelper.readCache as a static method. The same patterns appear in VideoListAdapter, VideoGridAdapter, MovieListAdapter, ActivityDetailMovie, ActivitySplash, AppController and the Volley error listeners. RatingSubmitClickListener goes one step further and assigns errMsg, then never reads it.

The clean fix is to delete these statements outright. Another option is to turn each builder into a real Log call, since the code seems to suggest logging was intended. That would be a behaviour change, though: new log output, possibly containing response sizes or messages. It is also a separate decision from tidying up. I'm keeping this change free of behaviour changes. Anyone who wants real diagnostics can add them deliberately later.

The important point is that the empty catch blocks stay as empty catch blocks. The exceptions were already being swallowed, and the finally clauses must still run. That means categoryAdapters.get(index).notifyDataSetChanged() in the paging path, the chained section loading in dispatchLoadedData's finally, and the slideshow request kickoff after the menu is built. The same goes for clearing the loading flag in ActivityDetailMovie and FcmRegistrar registration in AppController. In ActivitySplash the catch keeps its return. Only the builder line before it goes.

For AppHelper.getInstance(), I need to be careful. If getInstance has side effects, such as lazy initialisation that later static calls depend on, then dropping the bare calls could change behaviour. I'll check its body before deleting these. If it is a simple lazy singleton accessor, removing the discarded calls is fine. Calls where the instance is actually used, like AppHelper.getInstance().readCache(...) in the error listeners or .buildThumbUrl(...) in VideoListAdapter, stay as they are. Another edge case is evaluation order inside the dropped expressions. For instance, main.categoryItemLists.get(index).size() could throw if the list were missing, and that would jump to the catch. Dropping it removes a throw point that only ever led to the same empty catch, followed by the same finally. So the visible result doesn't change. The VideoListAdapter holder constructor also computes getScreenWidth and a margin product only to throw them away. Removing those lines leaves thumbnail sizing untouched, because the layout params are set just above them.

In VideoGridAdapter there is one StringBuilder named append that does hold a thumbnail URL. It is also never read, as far as I can see, but it is at least assigned to a local. I'll leave it alone for now so this change stays limited to pure expression-statement leftovers. It can be reviewed separately.

Tests should confirm that behaviour is unchanged. A load that throws inside dispatchLoadedData still triggers the next section request. The paging callback still notifies the adapter on both the success and exception paths, and still sets endReachedFlags when nothing comes back. Error listeners still fall back to the cached count or favourite state. A quick build plus a run through home loading, paging, and an offline start would cover the main paths.